The test for a card lookup has a sibling test that repeats the same setup: open the signed screen, enter the ID number, tap the check button and wait for the name to arrive. Only then does it check that the card's birth date opens in the date picker. The duplicated lookup slows the suite and doubles the upkeep. The date-picker check should run as part of the existing card-lookup test.

Right now birthDateFromTheCardOpensInTheDatePicker calls openSigned, types 3100600123450 into edtIdCardNo and clicks btnCheckIDCardNo. It then waits up to 5000 ms for edtFName to read "สมชาย" before it opens btnBirthDay. The test just above it ends at that same point, after asserting the first name, edtLName and mEdtBuilding. The birth-date test adds nothing until it opens the picker. I'll drop its header and repeated setup and put the picker steps at the end of that earlier test, with a short comment marking the step. I'm folding rather than pulling the setup into a helper, which is what the profile tests are doing with pickPhoto, because here the whole prefix is the same and only the tail differs.

The merged test keeps what it checked before. The lookup has already filled the form by the time btnBirthDay is clicked, so the DatePickerDialog from ShadowDialog.getLatestDialog should still show 1950-05-05. The month in that check is offset by one. One trade-off is that a failure in the name assertions now hides the birth-date check, which is acceptable since the picker depends on the lookup having succeeded anyway.